The merge step that combines several recordings into one new audio entity still uses the old names for the audio entity's fields and the old way of reaching the database's fourth DAO. After the recent reshaping of `AudioEntity` and `AppDataBase`, this code no longer lines up with them. Merging recordings, and carrying their transcripts into the merged result, has to keep working as before. That means detecting transcripts, creating the new entity, saving its chunk list, inserting the merged recognition records and writing the transcript text file. The visible behaviour should not change.

Right now the merge routine checks each source entity with `expectedFile()` and reads `uniqueId`, `originId` and `extraY`. When it builds the new `AudioEntity` it sets `time` and `type`, stores chunks through `chunksJson` and `toChunksJson`, and calls `setExtraY`. It reaches the DAO as `AppDataBase.getFourthDao()`. The entity and database classes now expose these under different names. The same concepts appear to live in `isValidRecord()`, `id`, `createTime`, `recordModel`, `message` with `serializeChunks`, `cancelText`, `confirmText`, and an `AppDataBase.instance` accessor. So this file has to be moved onto those names.

I want a strict one-to-one mapping of every use and no change to the logic. The transcript check still asks whether any valid source has rows in the fourth DAO under its id. The new entity still gets the current time, `recordModel = 1` and `extraZ = 1`. The first non-empty `cancelText` among the valid sources is still carried over, and `confirmText` holds the transcript file name. After insertion, the returned id still goes back onto the entity before `CyreZaManager.buildChunkRecords` runs. I keep the `B6.A_2.p` calls and the empty-chunks fallback exactly as they are. Some of the new names, like `message`, `cancelText` and `confirmText`, don't obviously describe chunks, an origin id or a transcript path. I still need to confirm in `AudioEntity` that each one really backs the same persisted column and isn't a separate field. If it isn't, I could silently lose data.

The key ordering is fragile. `buildTranscriptFileName(newEntity)` runs before insertion, so it must not depend on `id`. `writeTextFile` has to read `confirmText`, the same field that was just assigned. Otherwise the log and the file path drift apart. Other parts of this file outside the merge hunk may also use the old names, and those need the same pass.

A test should merge two entities where one has fourth-DAO records. It should check that the merged entity has the new id, the carried-over `cancelText`, and a `confirmText` path where a transcript file exists. A merge with no transcripts should leave `cancelText` and `confirmText` untouched. A merge with an empty chunk list should store the fallback value.